When a reader dismisses the IP authentication banner while the check behind it is still running, the banner comes back as soon as the check succeeds. A banner the user has closed for that IP should stay hidden for the session.

Right now the onSuccess callback in ArticleDetailFragment calls closeIPInfoWithoutTitleAndroid in the web view. It then shows the banner whenever articleIpBanner.isShowBanner() is true and hides it otherwise. It never checks whether the user has already closed the banner. So a close that happens during the request is undone when the response arrives. IPAuthManager keeps a per-IP session map through getBannerSessionHash(). I think a FALSE entry there marks an IP whose banner was dismissed, but the code that writes to the map still needs a look to confirm that.

I'll add that check to the existing condition. The banner shows only if isShowBanner() is true and the map entry for the response's IP is not Boolean.FALSE. A missing entry or a TRUE entry still shows it. A dismissed one goes to hideIpBanner(). Using Boolean.FALSE.equals handles the null case. This means ArticleIpBanner needs a getAuthIpAddress() accessor. A test should cover a dismissal made while the check is pending, and make sure an IP with no entry still shows its banner.